Activities built on the shared base activity each override a different setup hook (init, initialize, bindListeners, initObservers, setupView, onViewInflate), which makes subclasses inconsistent and hard to read. Every activity should plug into a single, uniform pair of hooks: one that creates the view binding and one that initializes the screen.

Today TouristEvaluateActivity overrides inflateBinding to inflate its layout binding and init to run setup. Inside, init calls initView and then a private initData that reads intent extras and loads a background image. Other activities use different hook names for the same entry point. The base activity is moving to createBinding for the binding and initData for setup. This puts a naming clash right in this class: its own private initData would collide with the new overridden initData. So I rename the private helper to loadData, the name TouristCollectActivity already uses. The override then calls initView and loadData, in the same order as before.

The base class and every other subclass have to move together, or compilation breaks. That includes the step-count, payouts, sign, score and driver activities. Fragments keep inflateBinding and onViewInflate, so they are left alone. A Robolectric test should pin down two things: a minimal activity shows its createBinding root, and its initData runs once the activity is set up.